The editor's WebView calls are spread across several static bridge helpers: AppBridge, EditorBridge, ScriptBridge, LifecycleCoordinator and runJavaScript. They live in different packages and take the view as their first argument. I want every call site to talk to the WebView in one consistent way, so the editor code reads uniformly and the scattered helpers can be retired.

In PrepareLayerDetails the design lookup goes through AppBridge.getDesign. It passes the WebView found by R.id.webView, the id, and a failure callback. That callback logs a warning naming the project and design, then calls checkForCompletion.onElementPrepared(). The other editor actions do the same thing through different helpers, and even the AppBridge imports come from two package paths. So the problem is inconsistency, not broken behaviour. I'll express each call as an extension on WebView; getDesignWithParamAndDo is the one that fits here. The extension set needs to exist alongside this, and every caller gets migrated in the same pass so the old imports can go.

The failure callback must stay exactly as it is. Both the warning text and the onElementPrepared call must survive, or completion tracking would stall when a design fetch fails. The success path needs a look to confirm it still receives the same JSON. A test should check that a failed fetch still logs and still signals completion.